The category request classes are named for the opposite of what they do. The class called the size request actually loads the first page of wallpapers, and the plainly named one fetches the total size. The names of the listeners and of the load-more task are also vague. I want names that match each class's job, so readers stop confusing them. What each server call sends must stay the same.

Right now `CategorySizeRequest.h()` builds a body with "num" set to `category.wallpapers.size()` and "category" set to `categoryName`. `fetchCatWallpapers` uses it against wallpapercatwise.php. `CategoryRequest` sends only "category", and `fetchCategorySize` points it at totalsizecatwise.php. So the names are swapped relative to the endpoints. I could swap only the call sites, but the names would still lie. Instead I make `CategorySizeRequest` the category-only body. The num-carrying class moves to a first-page name, and `AllwallpaperofCategory` uses each one for its matching fetch.

While I'm at it, I rename the response listeners to first-page and next-page names, and give `ReloadCategoriesTask` a name about loading wallpapers. Its helper method becomes lower camel case. I'll update the imports and the `postDelayed` call to match. A null `categoryName` still goes into the HashMap unchanged, and "num" is still read when the body is built. A test should check that the size request body holds only "category". It should also check that the first-page body sends "num" as the loaded count, so 40 loaded items send "40".